The shared click handler in app.list dispatches several unrelated actions: clearing a text field, opening a dropdown, toggling password visibility, going back from the country list, and completing profile setup. Today it refers to these through short, unclear names such as v8.c_2, q(), L_2.o() and B_2.A(...). Nobody can tell from reading it what each branch actually does. The handler should name the real Material text-field delegates, navigation and coroutine-launch calls it relies on, so it can be reviewed and maintained. Every branch must keep exactly its current behaviour.

The handler switches on an index and casts `this.target` to a different type per case. Case 3 casts to `v8.c_2`, reads its field `i` as an EditText, clears its text if both are non-null, and then calls `q()`. Case 4 calls `u()` on a `v8.h_2`. Case 5 takes `f` from a `v8.s_2` and swaps the transformation between `PasswordTransformationMethod` and none, restoring the selection end if it is not negative, then calls `q()`. Case 6 reads `CountryListFragment.PROPERTIES` as `yc.u[]` and calls `o()` on an `L_2` from `lifecycleHelper`. The profile-setup case passes `t0_2.m(setupViewModel)`, two nulls, a `CompleteSetupAction` and `3` to `B_2.A`. The surrounding comments even repeat these unclear names ("q() runs after", "to B_2.A"), so the comments explain nothing either.

The problem is purely one of legibility. From the way they are used, these types and calls are the Material text-field end-icon delegates, a NavController, a KProperty array, the viewModelScope extension and the coroutine `launch` builder. With the names as they are, a reader has to know that context ahead of time. I want each reference to say what it is: `ClearTextEndIconDelegate.editText` and `refreshIconState()`, `DropdownMenuEndIconDelegate.showHideDropdown()`, `PasswordToggleEndIconDelegate.editText`, `NavController.popBackStack()`, `KProperty[]`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The two imports `Bd.B_2` and `F2.L_2` go away, and `t0_2` is replaced by the lifecycle, navigation, kotlin and kotlinx imports. I will update the comments so they name `refreshIconState()` and launching.

For the launch call I could keep the old five-argument shape with two nulls and the trailing `3`. The other coroutine call sites in the tracking classes move to the same explicit form, though. I will therefore spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the nulls plus that mask resolve to. Still, I need to confirm that this overload of `launch` exists and behaves the same way here. `PrivacyClickListener` keeps calling `CoroutineBuilders.launch` with nulls and `3` and only changes its scope accessor, so the project will mix both styles for now. I am accepting that rather than widening this change.

Behaviour must not drift. In case 3 the clear only happens when `editText` is non-null, and `refreshIconState()` still runs even when `getText()` is null. In case 5 the null check covers the first read of `editText`. The later direct `setTransformationMethod` and `setSelection` calls rely on that same field, and a selection end below zero is still skipped. In case 6 I ignore the boolean that `popBackStack()` returns, just as `o()` was ignored before. The `KProperty[] properties` local stays unused, exactly as the old array was.

Outside this file, the delegate classes must really expose `editText`, `refreshIconState()` and `showHideDropdown()` with access that this package can reach. `lifecycleHelper` must actually return a NavController. The tracking files move to `Function0`/`invoke()`, `SuspendLambda`, `kotlin.Unit` and `CollectionsKt.firstOrNull` in the same spirit. There may be other call sites of `B_2.A` or `t0_2.m` that still need a look.

A test should pin down the following for each case. Clearing empties the field and refreshes the icon, and does nothing when there is no EditText. The password toggle flips masked text to plain and plain or untransformed text to masked, and it preserves the cursor. The country-list click pops the back stack once. The profile-setup click launches `CompleteSetupAction` in the view model's scope with both switch states.